Search-result highlighting is unreliable: when a user types a query, matching text is only marked in results where the letters' case matches exactly. Results like "Apple" for the query "apple" show no highlight even though they match. Every occurrence should be highlighted whatever its capitalization.

In SearchResultBinder the typed text is lowercased into lowerCase, escaped with Pattern.quote, and turned into a Regex that findAll runs over spannableString, the displayed result text. That text is probably not lowercased itself, so the regex only finds substrings that are already lowercase. Any capitalized occurrence is silently skipped, and no span is applied to it.

I could lowercase the text being searched, but the match ranges have to index into the original spannable, and lowercasing can in rare cases change string length, so the offsets could drift. Building the regex with RegexOption.IGNORE_CASE keeps matching on the original text, so positions stay correct. The quoted pattern means regex metacharacters in the query still match literally. The flag needs a new import. A test should check that "Apple Pie" with query "apple" highlights range 0 until 5, that mixed-case repeats are all highlighted, and that a query like "a.b" still matches literally.